Enemy collision setup in Spider, like the other enemies, hardcodes its numbers. The pixel-to-world scale is written as 1/100f inside every vertex, and the collision category is a bare 64. A reader cannot tell what these numbers mean. Changing the scale or the bit layout also means hunting through every enemy class by hand. Spider and its sibling enemies should refer to the game's shared scale and category values, so the meaning is clear and one change applies everywhere.

Spider builds two box-shaped bodies. One polygon runs from y −25 to 60 pixels. The other runs from −70 to 25 pixels. Both are 130 pixels wide, and every vertex is scaled by the literal 1/100f. Both fixtures set categoryBits to 64. Their masks differ, 7219 on the first and 3123 on the second. Nothing is wrong with the behaviour. The problem is that the scale and the category repeat as unexplained literals, here and in Turtle, Scarabaeus, SkeletonSpeer, ScytheInsectSwarm and others. Some of those classes carry comments spelling out "category 64" or "scaled by 1/100" to make up for it.

I'll route these through the shared game class: SteelWarrior.PPM for the scale and SteelWarrior.ENEMY_BIT for the category. I'll do the same across the other enemy files, and NormalSpikedBox's platform strip gets PLATFORM_BIT in place of 4096. For this to be a pure refactor, PPM must be a float equal to 100. If it were an int, 1/SteelWarrior.PPM would do integer division and give zero, collapsing the shapes. ENEMY_BIT must equal 64 and PLATFORM_BIT 4096, and I need to confirm that in SteelWarrior. I'll leave the maskBits values such as 7219 and 3123 as literals for now. Rewriting them as ORs of named bits is a bigger step, and I'd have to check each bit against its name. The setBounds calls that divide by 100f in other classes get the same treatment.

A test should check that Spider's fixture vertices and filter category come out the same as before. That means the same world-unit corners, category 64 and unchanged masks, so the swap alters no collision behaviour.